The activity-side lambda that builds view model factories, fully-drawn reporters and back dispatchers still refers to Kotlin runtime types and the activity class by local aliases: a core Unit, a bare Function0, runtime Intrinsics and Lambda, and a HostActivity. Elsewhere in the code base these references are being moved to the real Kotlin runtime packages and the real ComponentActivity type. This file should follow suit so that it matches its callers and neighbours and resolves against the same types. Its behaviour must not change.

ActivityLambda is a zero-argument Function0 that switches on an integer kind. Case 3 returns W_2.f on the activity. Case 4 reads the application and, when there is an intent, its extras. Case 5 calls reportFullyDrawn and returns Unit.INSTANCE. Case 6 builds a FullyDrawnReporter that wraps a kind 5 lambda on the same activity. Any other kind builds a BackPressedDispatcher and, on SDK 33 and above, also ties it to the activity lifecycle. The logic is fine. The problem is that the imports and the activity type use aliases: core.Unit, functions.Function0, runtime.Intrinsics and runtime.Lambda, and host.HostActivity. The related files now use kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and the wear ClientFactory already takes a ComponentActivity from c.

The fix is a type swap only. I change the imports and turn HostActivity into ComponentActivity in the field, the constructor, and the three local variables in cases 4, 6 and the default. I am not tempted to keep HostActivity as a subclass or a bridge. ClientFactory already reads a ComponentActivity and other callers probably pass one, so one type keeps the constructors compatible without casts. The remaining host imports stay as they are: ActivityRunnable, BackPressedDispatcher, DispatcherLifecycleObserver and FullyDrawnReporter.

I still need to check that ComponentActivity exposes the same members this file uses: getApplication, reportFullyDrawn and the reportFullyDrawnExecutor field. I also need to check that ActivityRunnable and the other host classes accept a ComponentActivity. Any remaining callers that construct ActivityLambda with a HostActivity have to be updated. A test should confirm that each kind still returns what it did before: case 5 returns Unit.INSTANCE, case 6 gives a FullyDrawnReporter, and the default gives a BackPressedDispatcher that is lifecycle-bound only at SDK 33 or higher.